The list adapters, ConcoursDoAdapter among them, are written against the cube list base classes under the unclear names `in.srain.cube.views.a.b` and `a.d`. Their overridden methods are all called `a(...)`. That makes them hard to read and fragile against the library. Move them to the library's readable list API so that view creation, data binding and holder registration are easy to tell apart, with no change in behaviour.

Today ConcoursDoAdapter extends `in.srain.cube.views.a.b<ConcoursItemEntity>` and registers its holder with `a(this, ConcoursDoViewHolder.class)`. The holder extends `a.d` and overrides two methods that are both named `a`: one takes a LayoutInflater and returns the row view, the other takes a position and item and binds them. The overloads differ only by parameters, so it is unclear which hook is which. The adapter should target the named API instead: `ListViewDataAdapter`, `ViewHolderBase`, `setViewHolderClass`, `createView` and `showData`. This is a rename only. I won't refactor the holder logic or turn to RecyclerView, which would be a larger change. The group is still fetched once in the constructor through `concours.getMyGroup()`, and `showData` still adds " (name)" when there is a group and an empty suffix when there isn't.

The same rename has to be applied to every adapter that uses these base classes at the same time: CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter, TemplateAdapter, RemindAdapter, and probably others. Leaving any of them on the old names would probably stop the build once the old classes are gone. Files that import the short names `b` and `d` need their imports replaced too. A test should bind an item with group "A" and expect "Run (A)", bind one with no group and expect the plain title, and check that the holder is created and its data shown through the renamed hooks.